The label-loading chain in OrderEvaluateLabelModel still relies on the general-purpose applySchedulers helper from the core util extensions. Rx scheduling in this module should use the shared app.rx.schedulers helpers, so threading is handled the same way everywhere. The label loading must keep working exactly as before.

Right now the Maybe (or similar single-shot source) that builds labelMenus through PublishOrderLocalSourceImpl.getInstance().getLabelMenus(rankType, labelConfig!!, labels) ends with applySchedulers() from app.core.base.util.ext.rx. The file already imports downToMainThread from app.rx.schedulers, so the project probably has its own scheduler helpers there. I plan to swap the call for makeBackThreadToMain(), which by its name subscribes on a background thread and observes on main. That is what applySchedulers is expected to do, but I still need to check that the two actually match and that makeBackThreadToMain has an overload for this stream type.

The rest of the chain stays the same: toFlowable, mapping to CommentResult.labelStatus, onErrorReturn to failure, and startWith idle. The !! on labelConfig comes right after it is assigned, so it is not affected. Other call sites of applySchedulers probably move too, in files not covered here. A test with trampoline schedulers should confirm the emitted sequence of idle, then labelStatus, with failure on error.